The cache keys for the map type, location type and location device ID are written as raw string literals in several places. A typo in any copy would quietly read or write a different entry. Every reader and writer of each entry should use one shared definition.

In EmLocationManager the map type is read with AppCacheUtils.get("KEY_MAP_TYPE", MapType.amap.name()) and passed to MapType.valueOf. MapKit.install reads the same literal. GaoDeLocationUtil writes "KEY_LOCATION_TYPE" in two places and "KEY_LOCATION_DEVICE_ID" in one. Nothing links these copies. If one spelling drifts, the reader falls back to amap, or it gets an old value, and the compiler says nothing. I'm moving these names into a shared CacheKeys holder in the cache package, next to AppCacheUtils, and pointing every call site at it. I'm not adding per-module constants, because the keys cross module lines and local constants would just spread the same drift risk.

The constants have to keep the exact same string values. Otherwise entries already stored on installed devices are orphaned, and map type would fall back to amap. I'm leaving the valueOf behaviour and its comments alone. A test should assert that each constant's value equals its old literal, and that a stored map type is still read back correctly. Any other readers of these keys still need a search.